The intruder image list between the fragment and its adapter passes raw, untyped ArrayLists. Nothing checks that the elements are Files, so the adapter casts each element when it loads an image or handles a click, and a comment has to warn that non-File items would break it. The list should be typed as Files end to end, so the compiler enforces this and the casts go away. Behaviour should stay the same.

Right now IntruderAdapter keeps its images field as a raw ArrayList, and setImages takes a raw ArrayList. The doc comment on the field says loadImage and the click handler cast to File without checking. In IntruderManagerFragment, updateImages also takes a raw ArrayList and probably hands it to the adapter. The real contract is that every element is a File, but only a comment states it, so a mistake would surface as a ClassCastException at bind or click time instead of at compile time. I'll type the field, the setImages parameter, and the updateImages parameter as ArrayList<File>. Then the (File) casts in loadImage and onClick can go, along with the comment that warned about them. I'm not adding a runtime check, because the type system covers what the comment only described.

In the adapter I'm renaming mList to images, and in the fragment adapterIns to intruderAdapter, for clarity. What the code does stays the same. setImages still keeps the caller's list by reference and calls notifyDataSetChanged. updateImages still drops updates when the fragment isn't added. Still to check: the view model's getIntruderImages type must be compatible with ArrayList<File>, or the observer lambda won't compile cleanly. A test should confirm that clicking a row still passes the right File to onImageSelected, and that an empty list still shows contentLayout.